The weather settings need to tell whether the person is in China, so that Chinese users get the China city picker instead of the general one. The settings also need a simple way to remove a stored file by its path.

Today PackageUtils can check whether a package is installed and whether the locale is Chinese. It has no way to tell that a user is actually in China. A Chinese-language locale is not the same thing as being in China. Someone abroad can use Chinese, and someone in China can run the phone in another language. So I'm adding isChinaUser. It reads the SIM country ISO from TelephonyManager and also checks the default Locale's country. Either one equal to "cn", compared ignoring case, is enough. The telephony service may be missing, for example on a tablet, so I treat a null manager as no SIM country and fall back to the locale.

deleteFile is a thin wrapper around File.delete that returns its boolean. The settings code can then drop a stored file without handling File itself.

Tests should pin down a few cases. A CN locale with no SIM should count as a China user. A CN SIM with a non-China locale should also count. Neither should give false. The caller that picks between AddChinaCityActivity and AddCityActivity still needs a look, to confirm it uses this check.